When a combined reward entry holds several records and one of the later ones is refused (for example, no free slots), the records before it have already been granted. Their items are never delivered through the event queue, and accepting the entry again grants those earlier records a second time. A partial grant should deliver what was given, and a retry should continue from the record that failed.

Today checkConditions skips the length-prefixed header and walks the typed records, applying each one. It returns a failure code as soon as one refuses, such as 4 when checkSlots reports full. The records before that point have already taken effect, and nothing remembers this. Both callers treat any non-zero result as a plain refusal: the case 100 branch in ItemCommandProcessor and the branch here that queues messages 783 to 788. So the items already granted are never run through EventQueue.process on ActorRegistry.tableA, and a second accept applies them again.

I keep a small piece of static state next to the existing pending fields: the data array that was being applied and the index of the record about to be applied. That index is set just before each record, so it counts the records fully granted. When checkConditions gets the same array again, it skips records below that count by jumping over their bodies. Matching on array identity is simpler than comparing contents, but it only helps if callers pass the same array on the retry, and that needs checking. A different entry simply overwrites the state. Whether the remembered state should be cleared after a full success also still needs a look.

Both failure paths also call EventQueue.process on tableA before showing the refusal, so the partial grant is actually delivered.

Tests should cover a three-record entry whose third record fails on slots: the first two are delivered once, a retry with space applies only the third, and a different entry starts from record zero.